Song details such as fee info, pay info, quality info, remark, extra tag, hash key, song source, pay type and source tag can only be read or set on the UI-specific song class. Code that holds a plain song, such as the play-queue wrapper, cannot reach them without casting, so those details are lost or unreachable wherever only the base song type is known. These details should be available on every song object, with one value per song whichever type a caller uses. The UI song class should keep behaving the same for its existing callers.

Right now KGMusicForUI declares its own private feeInfo, payInfo, qualityInfo, remark, extraTag, hashKey and songSource. It exposes getters for some of them (getFeeInfo, getPayInfo, getSongSource) and setters for others (setQualityInfo, setRemark, setExtraTag, setHashKey). It also has getPayType and getSourceTag, which just return payType and sourceTag; those are not declared in this class, so they probably live on KGMusic already. Anything typed as KGMusic, including KGMusicWrapper, which needs a hash key from its music, has no way to get these values.

The fix is to move the data into KGMusic itself: the fields there, plus the getters and setters that callers use. Once that exists, the copies in KGMusicForUI are worse than redundant. If I left the private fields in the subclass, then setHashKey called on a KGMusicForUI would write the subclass's field, while getHashKey, inherited from KGMusic, would read the base one. A caller would set a value and read back null. So I remove the subclass fields and accessors entirely and let everything inherit. The getPayType and getSourceTag overrides go as well, because KGMusic now provides identical ones. Overriding instead of removing would also work, but it keeps two sources of truth for no gain.

There are edge cases to watch. songSource is an int on KGMusic, but KGMusicWrapper has a getSongSource that returns its own String source. Those are two different meanings under one name, so callers should not confuse them. Any code inside KGMusicForUI that referenced the removed fields directly, such as a copy constructor, toString or parcel code, still needs a look. It has to go through the inherited accessors or the package-level base fields. KGMusic is Parcelable, so I should check whether these fields were parcelled by the subclass before the move. If they were, the base class write and read order has to carry them now, or they will vanish across a parcel.

Existing callers of the removed methods on KGMusicForUI should compile unchanged, since the same signatures are inherited, but I need to confirm that each one matches. A test should set each value through a KGMusicForUI reference and read it back through a KGMusic reference, and the other way round. It should also check that a KGMusicWrapper around such a song reports the same hash key. If these fields travel in the parcel, the test should round-trip a song through one and compare them.